The view models no longer compile against the network layer. The response wrapper (YzResponse) and the value returned by toResult now expose the success check as a method, isSuccess(), not as a property. Every success check in CircleDetailViewModel and its sibling view models needs to build again without any change to what each screen emits on success or failure.

In CircleDetailViewModel, four places read the success flag as a property: the comment-operation Result, the recommend-limit-three response, the operation-info handler and the share-URL handler. Each one gates a state emission on it. The response type probably now declares the check as a function, and the call sites do not resolve against it. So the fix is to call isSuccess() at each of those places. One of them is the value from toResult. If that were Kotlin's own Result, the property form would be correct, so I still need to check that toResult returns the project's own type with the same function. Keeping a Kotlin-side property alias on the wrapper instead would hide the mismatch across many view models.

The surrounding logic has to stay exactly as it is. A null list, an empty list or null data still emits nothing. The share URL still needs both success and non-null data, or it falls to GetShareUrlFail with the message. Other view models need the same edit. A test should check that each state appears only under its original condition.